In ForgotPasswordTask, the parsed server reply is held in a variable named `join`. The name reads like a typo or a string operation, not a JSON object, and that makes the response-handling code harder to follow. It should get a clear name, and behaviour must stay exactly as it is.

Right now the task turns the HTTP entity into a string, `resposta`, and builds a JSONObject from it called `join`. It reads `response_error` with optInt and compares it to 1. A missing field gives 0, so the reply counts as success. On error it reads `response_error_code` with optString, and a missing code gives "", which leads to the generic failure alert. The logic is fine. Only the name `join` misleads, because it suggests joining strings or collections.

I'm renaming it to `json` and updating its two uses, optInt and optString, in the same block. That is a pure rename with no change to the calls, comparisons or return values, so the edge cases for a missing error flag or code behave as before. The variable is local, so nothing outside this method needs to change. I'm not touching the other Portuguese-named variables to keep the change small. An existing test, if there is one, should still show that an error reply returns its code and a reply without `response_error` counts as success.